The flag that says whether the user screen is showing the app list or an album tab is called `showMenu`, and the history screen's equivalent is called `isEditMode`. Neither name says what the flag means, and the two screens disagree. The flag should have one clear name, used the same way in both activities and their listeners.

In UserActivity, `showMenu` is true while the "user" tab shows installed apps. UserTabClickListener sets it false for the collect, history and alert tabs and true for `rb_user`. It also decides whether an ItemAdapter is built and gets passed into that adapter. dispatchKeyEvent opens the album menu only when it is false, and UserItemClickListener launches a package only when it is true. HistoryActivity keeps the same idea in `isEditMode`, which it sets false before building its adapter, and its click and long-click listeners test it. The meaning in both places is "items are apps, not albums", so I am renaming both to `isAppMode`.

This is a pure rename and nothing should behave differently. In HistoryActivity I am also replacing `Boolean.valueOf(false)` with plain `false`, which autoboxes to the same value. Every reader and writer needs updating: both activities, UserTabClickListener, UserItemClickListener, HistoryItemClickListener and HistoryItemLongClickListener. `hideMenu` keeps its name. Any remaining uses should be caught by a compile. A test should check that tab switching still toggles the flag and that the menu key opens the album menu only off the app tab.